The servlet request dispatcher, and other classes that read system properties the same way, rely on sun.security.action.GetPropertyAction, an internal JDK class. Newer JDKs do not export it, so these classes fail to compile or load there. They need to read "oracle.j2ee.filter.on.dispatch" and similar properties without it, and behave exactly as before.

ServletRequestDispatcher currently reads "oracle.j2ee.filter.on.dispatch", with a default of "true", by passing a GetPropertyAction to AccessController.doPrivileged. That runs the read with this class's own privileges, so callers without property permission under a security manager still get the value. The trouble is the dependency on sun.security.action, which is internal to the JDK. PreprocessorDelegateImpl reads "oracle.j2ee.class.preprocessing" the same way and has the same problem.

I'll keep the doPrivileged wrapper and swap the internal action for a lambda cast to java.security.PrivilegedAction that calls System.getProperty with the same name and default. This preserves the privilege semantics and the (String) cast, and needs no new helper class. I'll drop the sun import from both files. Other users of GetPropertyAction in the project probably still need a look. A test should check that the default is "true" when the property is unset, and that an explicitly set value still comes through.